In the document size settings screen test, the add and clear steps each tap row 5 before pressing their buttons. The tap implies the buttons only work after a row is selected. The test should instead show that the add button is visible from the start and usable without selecting a row.

Right now the test in DocumentSizeSettingActivityTest restarts the activity and calls tapRow(5) before clicking R.id.add_button. It then checks that DocumentSizeEditActivity starts with a paper id of -2 and a "DocumentSizePos" extra of -1. It taps row 5 a second time before clicking R.id.clear_button, answering yes, and expecting 17 adapter entries. Those taps have nothing to do with adding or clearing. Add passes position -1, so no row is involved. The taps also hide whether the buttons are reachable in the initial state.

I'll drop both tapRow(5) calls. Before the add click I'll assert that findViewById(R.id.add_button).isShown() is true, so the test pins down that add is visible right after start() with no selection. The clear step then runs straight after add. It should still reset the list to 17 entries. If clear only works once a row is selected, the test will fail, and that is worth knowing. This touches only the test and no production code.